On Android 7.0 (API 24) and above, confirming the update dialog should hand the downloaded APK to the installer through the "gaia.store" content provider. The call that builds that content URI uses an unclear name, `FileProvider.a`. It should use the standard, readable FileProvider API instead, so the install path on newer Android versions is clear to maintain and behaves as expected.

In `ConfirmClickAction`, the API 24+ branch sets flag 1, which the comment calls read-URI permission. It then builds the data URI by calling `FileProvider.a(dialog.getContext(), "gaia.store", UpdateDialog.getApkFile(dialog))`. What `a` does is unclear from its name alone. The arguments match the standard `getUriForFile(Context, String authority, File)` shape, so I'm switching to `FileProvider.getUriForFile` with the same context, authority and file. Older versions still use `Uri.fromFile` together with `FLAG_ACTIVITY_NEW_TASK`, and I'm not touching that branch.

Other files probably need matching updates. The `FileProvider` import has to resolve to the real class. The "gaia.store" provider declaration and its paths config have to cover wherever `getApkFile` puts the APK, or `getUriForFile` throws IllegalArgumentException. That still needs a look. A test should check that on API 24+ the intent data is a content:// URI under the "gaia.store" authority with the APK MIME type, and that below 24 it stays a file URI.